Pressing Play from the menu reaches the game screen, but the game does not run. Its loop soon hits parts of the board renderer that are still unwritten and throws. No piece comes in at its start position, the left and right keys do nothing, and the game never gets the keys or the view's ticks. The countdown and the clock also need to show.

After the fix, a started game should play: the countdown steps through its frames, the clock shows mm:ss, and the piece falls and moves left and right. Up drops the piece, it lands, and the next piece comes in at the top. Without this, the game cannot be played at all.

Several pieces of `BoardRenderer` that the play loop needs still throw "not written". `addSlotsFor`, `moveCursor` and `isFilled` are stubs. In the game-mode case of `updateToggle`, the node only switches its mode between 0 and 3 and returns. Nothing hands it the keys, and nothing registers it to tick with the view. So even with the `Board` side filled in (`finish`, `checkPiece`, `configure`, the clock and countdown in `bindNode`), a started game would stall or crash.

I want each stub to reuse what already exists rather than add new logic. A piece coming in at row i should be placed with `setOrigin`, using the start column for its kind from `Board.startColumn`. `moveCursor` takes 0 for left and 1 for right, so it can delegate to `applyMove`. The row-bits loop calls `isFilled` on each row from `getIntField0(1, parent)` up to 40. That check should be the same full-row test that `Board.finish` uses to clear lines, so I'll call `isFullyFlagged` there and drop the `isFilled` stub. Otherwise the two notions of a full row could drift apart. The cursor code calls an unqualified `resetSlot`, which probably belongs on `Board`, so I'll qualify it.

For `updateToggle`, I'll follow what `resetView` does for other screens: put the node into the root's slot 6 so it gets the keys first, then `addToRegistry` so `Board.tick` drives it. Both steps go after the mode check, so they run whatever the mode is, not only when the mode was 0 or 3. I should still check that registering the same node twice, if it toggles again, does no harm.

A test should start the MIDlet, go through the menu into Play, and wait for the mode's piece. It should then check four things. The countdown shows its frames and the clock reads "00:00". The piece drops at least two rows in about two seconds and moves one column on LEFT. A piece set near the floor and dropped with UP lands with its cells filled on the board, and the next piece comes in at row 19. Failures on the game thread should be caught and reported too, since the loop runs off the test thread.